The sport guide fragment overrides lifecycle hooks named bindViews, handleClick and setupContent, and calls closePage. The shared fragment base uses other hook names now, so these overrides either fail to compile or are never called. The guide screen should build, fill its content and close again on the base's current hooks.

SportGuidFragment extends BaseMvpFragment. In bindViews it finds tv_heat_title, tv_detail_info and tv_type_name. In setupContent it reads the type ordinal from its arguments, where a missing key gives 0 and maps to Tab1. A click listener calls closePage to leave. Other screens that move to the same base conventions use initView, initListener and initData, with addPresenters for presenters. The base probably declares those abstract hooks and a popBack method in place of the old names, so each @Override here has to match them.

I rename bindViews to initView, handleClick to initListener (still empty) and setupContent to initData, and swap closePage for popBack. The bodies stay the same. I still need to check that the base calls initView before initData, so the text fields are assigned before they are filled. A test should open the fragment for a given type, check that the type name and detail text show, and check that a tap on the back view pops the fragment.